The click listeners build their analytics event names through a small StringBuilder helper in AppUtils, even for a single concatenation. This makes simple event logging harder to read. Event names should be written plainly. The names sent to EventTracker must stay exactly the same, so existing dashboards keep matching.

Right now FourKClickListener builds "click_4k_img_" plus the bean id with AppUtils.newStringBuilder(...).append(...).toString(). It builds "wallpaper_4k_thumbnail_click_" plus the title the same way, and that second event is sent only when index is at most 100. The helper just returns a new StringBuilder, so the indirection adds nothing. Plain string concatenation gives identical text, including for a null title, which both forms render as "null". I replace the calls with `+` and leave the index check, the new-user events and the preview event as they are.

ThreeDClickListener, LightingClickListener and HotItemClickListener use the same pattern, so I convert them too. After that I delete newStringBuilder from AppUtils. I still need to search for any other callers first, and I should drop AppUtils imports that become unused. A test should pin down the exact event strings for a given id and title, and check that the title event is skipped once index is above 100.